Wherever code reads items from the file list or adapter, the activities and fragments still cast them by hand, for example `(DiskFile) fileListView.getParentItem()` or `(String) adapter.getList().get(position)`. Those casts add noise and hide type mismatches until runtime. The items should come back already typed so callers read them directly, with the compiler checking types.

Right now the move screen casts `fileListView.getParentItem()` to DiskFile before calling `getFileId()`, and casts `fileListView.getList().get(pos)` before `getFilePath()`. The copy screen, the login history list and the disk fragment's search adapter do the same kind of thing. The casts exist because these list and adapter types probably hand back raw Object elements. Once they carry an element type parameter, so the file list is typed to DiskFile and the account adapter to String, every one of these casts becomes redundant and can go.

I would rather make the containers generic than add typed helper getters to each class, because one type parameter covers `getList()`, `getItem()` and `getParentItem()` together. Behaviour must stay the same. The index still comes from `getItemId`, and the "cache/" substring stays. What still needs checking is every other caller and subclass of these adapters, since some may declare raw types or hold a mixed item kind. A compile across the project should catch those, and a click on a folder plus the chosen-path result should show the same values as before.